The semi-circle progress bar is hard to use outside of XML. When it is built in code with the single-context constructor, or through the three-argument constructor, it never reads attributes and never sets up its paint. Drawing then fails. The progressWidth and progressRadius XML attributes are read and then silently overwritten with fixed sizes, so they have no effect. Measuring is also wrong: AT_MOST can overflow the space the parent offers, and UNSPECIFIED leaves the width at 0 on the first pass. All constructors should work, the XML sizes should apply, and measuring should respect its constraints.

Only the two-argument constructor does real setup today. It forces a software layer, calls getAttributeSet, then calls init. The context-only and three-argument constructors just call super. mPaint is never created through those paths, and onDraw breaks. A comment in the two-argument constructor already notes this. I want both other constructors to call getAttributeSet and then init, the same way. The context-only one passes null for attrs. obtainStyledAttributes accepts a null set and hands back defaults, so the attribute reader should cope. I'd still look at the unchanged top of getAttributeSet to confirm it does nothing with attrs beyond passing it along. I'm not adding the software layer to the other constructors. That step is specific to the XML path today, and widening it is a separate decision.

The size attributes fail because of the order of calls. getAttributeSet reads progressWidth and progressRadiusHeight with the current field values as fallbacks. Then init unconditionally reassigns both to 12dp and 88dp. The colors survive and the sizes don't. One option is to remove the overwrite and initialise the fields to those dp values at declaration. Field initialisers run after super(), so getResources() would already work there. Even so, I'll compute the 12dp and 88dp defaults inside getAttributeSet and pass them as the getDimension fallbacks. Then I'll drop the overwrite from init. progressRadiusWidth has no styleable attribute, so it keeps its fixed 99dp assignment in init. I'll put a comment on it saying that's intentional. The two log calls in init will now print the same values, which is fine.

In onMeasure, EXACTLY already uses the spec size. AT_MOST currently takes defaultWidth or defaultHeight whole, even when the parent offers less. UNSPECIFIED falls through without assigning, so mWidth and mHeight keep stale values, and on the first pass that's 0. I'll clamp AT_MOST with Math.min of the default and the spec size, and give UNSPECIFIED the default. Width and height get the same treatment. I'm not changing how defaultWidth and defaultHeight are derived. I'd still check that they are set before onMeasure runs on every constructor path, which init probably handles now that every path calls it.

There are a few edge cases. If an XML attribute supplies a dimension of 0, that value now wins over the default, which is the correct reading of explicit input. A null attrs set means every color keeps its field default and the sizes take the dp defaults. For measuring, a zero AT_MOST bound should now yield 0 rather than overflow.

For tests, I want to construct the view with each of the three constructors and draw it to a Canvas without an exception. I want to inflate it with custom progressWidth and progressRadius and check that the fields reflect them, and without them check the 12dp and 88dp fallbacks. In onMeasure I want to verify that AT_MOST with a small bound gives the bound, AT_MOST with a large bound gives the default, UNSPECIFIED gives the default on the first pass, and EXACTLY gives the spec size.